The bottom-sheet category row's binding no longer matches the category model or its abstract base binding. It still expects an older model type and getter names, and it types the click action as something other than the model's Kotlin lambda. Its setter therefore does not line up with the base class's abstract setter, and the row cannot be bound. I want the row to accept the model the bottom sheet actually uses. It should show that item's icon category as title and icon, and run the item's click action when tapped, so the category bottom sheet builds and works again.

Right now the binding is declared against CategoryBottomSheetItem.CategoryItem.CategoryItemModel. It reads the category through getCategory() and treats onClick as a Producer<Unit>. The abstract base, CategoryTopCategoryItemBinding, declares its categoryItem field and abstract setCategoryItem against CategoryBottomSheetItem.TopCategory.CategoryItemModel. The subclass's @Override setter takes a different type than the abstract method it claims to override, and it assigns that value into a field of another type. So the two classes disagree before the model is even considered.

The cause is that the model these rows bind is CategoryBottomSheetItem.CategoryItem.Item. It exposes its icon category as getIconCategoryItem() and its click as a Kotlin () -> Unit, which Java sees as Function0<Unit>. I could add an adapter or keep a second overload, but the base class is being moved to CategoryItem.Item too. Aligning both classes on that one type is the simplest way to make the override real and keep the field assignment type-correct. For the click, I'll use kotlin.jvm.functions.Function0 directly rather than the app.function.Producer import, because that is what the getter actually returns.

The behaviour should stay as it is. The dirty-flag path still reads the category only when the item is non-null. A null item, or an item whose icon category is null, still produces a null title and icon. onClickAt still looks up onClick at click time, so swapping the item changes the action without rebinding the listener, and a null item or null onClick is still ignored. setVariable still maps only id 49, now casting to the new type, and returns false for other ids. The inline "read categoryItem.category" comment will refer to the old getter, and the base class's doc comment still mentions TopCategory and CategoryItemModel. Both deserve a look so they don't mislead. I also need to check that Unit resolves to kotlin.Unit in this file, and that any layout or caller passing the old model type is updated.

A test should bind an Item through setVariable(49, …) and check that the title and icon reflect its icon category. It should confirm that setVariable with any other id returns false, and that getCategoryItem returns the set item. It should also cover a tap invoking the item's lambda exactly once, a tap with a null item or null onClick doing nothing, and an item with a null icon category leaving the title and icon null.